The view binding classes look up child views through a `ViewFinder` helper. Different bindings import it from different packages (`util`, `bindings`, `views`) and call it by different method names. This binding, for the web activity layout, uses the `util` one. All bindings should use the standard AndroidX view binding lookup, so they behave the same way and no longer depend on these scattered local helpers.

Today this binding's bind method imports `util.ViewFinder` and calls its `findChildViewById` for `imag_recharge`, `inc_de`, `pb` and `web_view`. It casts each result except the one for `inc_de` and breaks out of the `missingId` block when a lookup returns null. Sibling bindings reach for `bindings.ViewFinder` or `views.ViewFinder` through `childOfId` or `findRequiredView`. That spread is the real problem, and each helper's behaviour would need its own look. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library provides and returns null when the id is absent, which keeps the existing null checks meaningful. I could pick one of the local helpers and standardize on it, but that keeps a hand-rolled dependency alive. Switching to the library call is the smaller long-term surface.

Here the change is just the import plus the four call sites. The explicit casts stay, and so does the error path after the block. The root is still cast directly rather than looked up by id, so that ClassCastException risk noted in the comments is unchanged. The other bindings need the same switch. One of them also pulls ids from library R classes, which probably should become the app's `R`. Once nothing imports the old helpers, they can probably be removed, but that still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing one id fails naming that id.